The transaction invoice paging source imports the Paging library's PagingSource and PagingState under local aliases, PageSource and PageState. The adapter in the same feature does the same thing with PagingDataAdapter. These short names hide which library type is meant, make the code harder to search, and don't match the Paging documentation. The classes should use the library's real type names, with no change in paging behaviour.

Right now TransactionInvoicePagingSource extends PageSource<Int, Transaction>, and getRefreshKey takes a PageState. load is declared with PageSource.LoadParams and PageSource.LoadResult, and it builds PageSource.LoadResult.Page on success and PageSource.LoadResult.Error in the catch. Every one of these is an import alias for androidx.paging.PagingSource or PagingState. The aliases don't solve any name clash that I can tell. They are just another name a reader has to look up, and grepping for PagingSource misses its uses in this class.

The fix is to import the two types under their own names and replace every aliased use: the supertype, the getRefreshKey parameter, the load signature, and both result constructors. I could leave the aliases and add a comment, but that keeps the odd naming. A typealias file would only move the indirection somewhere else. The adapter file in this feature aliases PagingDataAdapter as PagingAdapter, so it gets the same treatment, with TransactionAdapter extending PagingDataAdapter directly. Doing both keeps the naming consistent. Before I finish, I should check that no other file relies on these aliases, although import aliases are file-local anyway.

Nothing should change at runtime. The refresh-key logic, the encoded endpoint argument, the single Page with null previous and next keys and Int.MIN_VALUE, and the Error wrapping all stay as they are. A compile is the main check. An existing or new unit test of load should confirm that a successful response still gives one Page with no keys and that an exception still produces LoadResult.Error.